The page-side video object reports wrong geometry and timing. Asking it for the duration returns a number derived from the player's retry count rather than the video length. Asking for the left position returns the playback position, and asking for the top position returns the duration. Pages that lay out or time content from these values therefore get nonsense. The same object also needs to work again with the reworked player event types and the asset-loading web view client now used by the ad screen. Its page calls should keep producing the same player actions.

Today `VideoJsBridge.attach` takes a `BridgeWebViewClient` and launches two coroutines in `viewModelScope`. One collects `eventFlow` into `evaluateEvent`. The other pushes each state into `APTVideo.setState`. It also observes `eventLive.toEventLiveData()` through `ViewTreeLifecycleOwner.get(webView)!!` and runs every event from there through `evaluateEvent` as well. The getters exposed to the page read the wrong view-model fields. `getDuration` scales `retryCount` by 0.001. `getLeft` returns `currentPosition`. `getTop` returns `duration`. None of these is the value its name promises.

The getter fix is direct. `getDuration` reads `duration` and keeps the existing rule: positive milliseconds become seconds, so 15000 becomes 15.0, and zero or negative values read as 0. `getLeft` and `getTop` read `videoLeft` and `videoTop`. I keep the `> 0` guard exactly as it is so that an unprepared player still reports 0 rather than a negative duration.

The rest is driven by the surrounding rework. The ad fragment now injects an `AssetWebViewClient`, so `attach` has to accept that type and pass it to `super.attach`. The player event classes no longer take an `EventSource` named `source`. Their sources are now `ScriptType.JS` or `ScriptType.NATIVE`; the player collector already builds `BackgroundColorEvent(ScriptType.NATIVE, color)`. Several constructors also drop the source entirely. So `hide`, `pause`, `play`, `resume`, `show`, and `setLoop` build their events without it, while `mute`, `unmute`, `setBackgroundColor`, `setHeight`, `setWidth`, `setLeft`, `setTop`, and `setVolume` pass `ScriptType.JS` under the new parameter names. For `setVolume`, the requested volume becomes `offset` and the view model's current `volume` goes in as `limit`. I still need to confirm that this is what the collector expects from `SourceWithRange`.

For delivery back to the page, I am replacing the inline lambdas with two named coroutine blocks handed to `launch(block = ...)`. One probably feeds events through the new `ViewModelEventSink`, which maps `PlayerEvent`s to `BridgeEvent`s and drops anything unmapped. The other probably carries the state forwarding. The live-data observer then only forwards `NativeError`, via `MessageForwarder`. Before, the flow and the live data could both push the same event to the page. Narrowing the observer to errors probably stops that duplication, but I need to check that errors are not also emitted on the flow. I considered keeping the lambdas inline and only swapping types. I prefer the named blocks because the mapping then lives in one testable place instead of inside `attach`.

I am also switching from `ViewTreeLifecycleOwner.get` to the `findViewTreeLifecycleOwner()` extension. The `!!` stays, so attaching before the web view has a view-tree owner still throws, just as it does now. The coroutines remain tied to the view model's lifetime. The observer remains tied to the view's owner; the existing comment describes only the coroutines.

Tests should pin the getters. `getDuration` should give 15.0 for a duration of 15000 and 0 for zero and negative durations. It should also ignore `retryCount` entirely. `getLeft` and `getTop` should return `videoLeft` and `videoTop`. Each page call should dispatch the expected event type with `ScriptType.JS` where the type carries a source, and `setVolume` should carry the requested value as `offset`. A further test should show that a `NativeError` on `eventLive` reaches the page once, and that non-error live events are no longer forwarded from that path.